Every screen and view currently shares one catch-all ActivityBinding class. Each caller picks its layout with a trailing magic integer, and the fields are loosely typed. The photo viewer should get a binding specific to its own layout, built from exactly the views it needs, so that a wrong argument fails at compile time.

Today ViewPhotoActivity finds the loading panel, the photo, the root layout and the tool_bar. It then builds the shared ActivityBinding with those views plus a trailing 5, which apparently tells the shared class which layout it holds. CategoriesActivity passes 6, DecorActivity 2, EditRoutePanel 17 and FranchiseBannerView 27, all into the same class. Nothing ties that number to the arguments, so a mismatch would only show up at runtime, and fields such as first come back untyped enough that callers cast, as DecorActivity does with binding.first.

I'm giving the photo layout its own ActivityViewPhotoBinding. It has a typed constructor for the DraggableCoordinatorLayout root, the PriravikProgressBar, the ImageView, the draggable layout again, and the Toolbar, and it has no discriminator. I import it aliased as ActivityBinding, which keeps the rest of the activity untouched. The argument order stays loader, photo, draggable root, toolbar. The same layout appears twice, as root and third, and the constructor has to keep that. The other screens move to their own binding classes in the same way. Any remaining users of the shared class, and the code that switches on its number, still need a look. A check should confirm getRoot returns the draggable layout passed to trySetContentView.